The conference manager sets meeting state with bare integers, 0 for started, 1 for upcoming and 2 for ended, in two separate places. Readers have to rely on a nearby comment to know what each number means, and the values can drift from what the meeting model expects. Each state assignment should name its meaning clearly, and behaviour must stay exactly as it is today.

The code computes isEnd and isStart from the schedule times. Where it builds meetings from schedule info (around getScheduleInfoById) and again in the later path that also posts a delayed start message, it calls meeting.setState(2) for an ended meeting and setState(isStart ? 0 : 1) otherwise. Only the comment explains that 2 means ended, 0 means started and 1 means upcoming. The Meeting class probably already defines named state constants (STATE_OUT_DATE, STATE_START, STATE_NOT_START) that other code compares against. If so, the sensible fix is to use those here rather than add new constants in this manager, which would duplicate the definitions and could disagree with them. Before switching, I need to confirm that those constants really hold 2, 0 and 1. If they hold other values, this would change behaviour for any code that reads the state.

The canJoin logic, the integer-division minute rule and the handler timer all stay as they are. Only the state arguments change, at all four call sites across the two methods. The explanatory comment can stay, because it still describes the mapping. A test should build one meeting that has ended, one that has started and one that is upcoming, then check that getState matches the matching Meeting constant and that canJoin is false for the ended meeting.